The SDK's shared helpers sit under names that do not match what they do. Preference and flag reads and writes, such as push-enabled and opt-in flags, live in a class named for activity checks. General utilities, such as string resources, permission checks, intents and file names, live in a class named for image loading. Callers like the notification helper are misleading to read. The wanted outcome is helpers grouped under names that reflect their purpose, with identical behavior.

Right now NotificationHelper builds the channel name through ImageLoader.getStringResource with the "popinfo_information" key. isNotificationEnabled asks ActivityChecks.isPushEnabled and then combines that with NotificationManagerCompat's areNotificationsEnabled. Neither class name says what the method does. One is a stored user preference, the other a generic resource lookup. The same pattern repeats in OptinFragment, PermissionOptInFragment and CallbackDispatcher. I am splitting the helpers by responsibility. Stored state goes into SdkPreferences: push and location enabled, flags, analytics, popup and opt-in queries. Stateless utilities go into SdkUtils: resources, permission needs, intent sending, file names and caching, class-name resolution.

I am not keeping deprecated forwarding methods on the old classes. The callers are internal, so I move every call site in one pass. That means updating imports across all these files. ActivityChecks and ImageLoader drop out of this file's imports once nothing here uses them. Any other file still referencing the old names probably needs the same treatment, and I'll check for leftovers. Method signatures and semantics stay identical, so the channel creation and the enabled check behave as before. A test should confirm isNotificationEnabled still returns false when the stored push preference is off, even if the system allows notifications.